Choosing a tone-curve preset in the curves editor writes the preset's curves straight into the view model's `curve` field. That skips the curves controller the rest of the editor goes through, so the controller and the layer it drives can fall out of step with what the curve view shows. Picking a preset should update the controller, and the view should show the controller's state. The unlock prompt, scroll-to-item and button states should behave as before.

In `ToneCurveItemClickListener`, when a preset is tapped, the code sets `fetchCurvesViewModel().curve.curves` to `item.curves`. It then reads that same field back into `toneCurveView?.setToneCurveProperty`. The change goes through the plain model object rather than the view model's `controller`. Whatever the controller does on a property change (probably layer syncing and change tracking) never happens for preset picks. The unlock prompt comes from the `buildUnlockInfo()` extension imported from `app.unlock`. Around this code the editor's unlock and layer helpers are being brought together in `LayerItemUtil`, so I will call `LayerItemUtil.buildUnlockInfo(item)` instead. I still need to check that it returns the same info for a preset.

I will call `controller.setToneCurveProperty(item.curves)` and feed the view from `controller.getToneCurveProperty2()`. That way the view reflects whatever the controller actually stored, rather than the raw preset, in case it copies or normalises the curves. I will keep the model-before-view order and leave `updateButtonStates`, the null check on `getOrNull(position)` and the `smoothScrollToPosition` call as they are. Other direct writes to `curve.curves` in the fragment probably need the same move to the controller. A test should tap a preset and check that the controller's property and the view's curves both match the preset.